In FragmentEventObserver.onChanged, every branch of the switch on kind works through a local alias of the handler field. The alias adds nothing, and it makes the method noisier than its sibling observers. The observer should read and invoke the handler field directly, with exactly the same null check and dispatch behaviour for every kind value.

Today onChanged reads this.kind into i and copies this.handler into a local Function1 named function1. It then switches on i. Cases 0 through 5 and the default, which handles 6 and anything else, including negatives, all do the same thing: call Intrinsics.checkNotNullParameter on function1 with the "$tmp0" label, then invoke it with the incoming value and return. The local is just a second name for the field. It caches nothing useful, because the field is read once and used twice per call with nothing in between that changes it, so dropping it and using handler in each branch keeps the behaviour. This is probably valid as long as handler is an accessible field of the class, and the surrounding code suggests it is.

I am making the same cleanup in ResultEventObserver and similar small tidy-ups elsewhere, so the observers stay consistent. I could collapse the identical branches into one call, but I will keep the switch and its per-kind cases as they are. That keeps the change minimal and leaves the kind dispatch readable if branches ever diverge. A test should check that each kind value, including one above 5 and a negative one, forwards the exact value to the handler once. It should also check that a null handler still fails through the "$tmp0" not-null check.